The LabelComparator sorts group ids by title and by sort key, but its local variable names don't say what the values are. The group ids are called "fingerprint", "normalized1" or "normalized2", and a group title is called "normalizedLabel". In the descending branch this is easy to misread. I'd like the names to say what each value is, with sort behaviour exactly as it is today.

In LabelComparator, case 1 casts both arguments to String and looks up each one's title through AppSettings.getGroupTitle. It lowercases both titles with Locale.ROOT and compares them. The default branch compares getSortKey of t2 against getSortKey of t1, which gives descending sort-key order. The logic is correct, but the names get in the way. The ids sit in variables called fingerprint1/fingerprint2, and the titles in normalizedLabel/normalizedLabel2. Worse, in the swapped branch "normalized1" holds t2 and "normalized2" holds t1. That is exactly the spot where a reader needs to see the swap clearly.

I'll rename the ids to group1/group2 after the argument each comes from, and the titles to title1/title2. In the default branch, group2 is taken from t2 and group1 from t1. Next to sortKey2 and sortKey1, this makes the deliberate reversal obvious, and the existing comment still explains it. I'm not changing any calls, the order of evaluation, the Locale.ROOT lowercasing or what goes into Closeables.compareValues. So the ordering for every mode stays the same. This matches the readability cleanup going on in nearby classes. A test should pin down that titles sort case-insensitively in ascending order, and that sort-key mode still sorts in descending order.